Every Orion model subclass has to cast the result of getOrionModel and getOrionModelArray back to the class it just passed in. This is noisy and repetitive, and a wrong cast only fails at runtime. The accessors should return the requested type directly, so callers can assign without casting.

Right now getOrionModel and getOrionModelArray hand back a base type. In OrionInpatientGoal, init() therefore casts each of info, expect and education to OrionInpatientGoalInfo, even though that same class literal is passed as the first argument. The other subclasses follow the same pattern: the allergy models, the inpatient medication, lab result group, provider and mobility goal models, and OrionVisitSpecialty. The cast only repeats information the call already carries. I plan to make the accessors generic in the class parameter. For the array form, I probably need java.lang.reflect.Array.newInstance so the result is a real T[] and not an Object[]. A simple unchecked cast to T[] would fail at runtime as soon as it is assigned to a typed field.

I need to cover every overload the callers use: the key-only form, the form with a third default argument, and the JSONObject form. With those generic, I can drop the casts everywhere, including in files outside this one. The behaviour of OrionInpatientGoal itself should stay the same, since the three sections are still read from the "info", "expect" and "education" keys. A test should check three things. A nested model comes back as the requested class. An array keeps its runtime component type. A missing key still gives whatever the accessor returned before, probably null.